The list view code that lays out cell contents is cluttered with casts that do nothing. Web views, buttons, image views and text views are cast to View before their parent is looked up, and int sizes and positions are cast to float before being multiplied by the scale factors. The IDE and lint flag these as redundant, which hides real warnings and makes the layout arithmetic harder to read. Please remove the unnecessary casts in this class. Rendering, sizes, margins and the order in which views are detached and re-added must stay exactly as they are.

The cell-building code detaches each child from any previous parent before adding it to the cell. This happens for the web view, for the buttons in two passes (pressedState equal to 0, then not 0), for the images and number images, and for the texts. In every case it first assigns the child to a local `view` with an explicit `(View)` cast, then calls `getParent()` on it. The sizing code for the cell background bitmap and the web view does something similar with numbers: it casts int values such as `height`, `baseWidth`, `width`, `x` and `y` to float before multiplying them by `scaleX` or `scaleY`. In the web view margins it also casts `this.scaleY` to float.

The `(View)` casts are upcasts. `baseImageView` and `baseTextView` are probably View subclasses, and so are the web cell's `webView` and the button entries, since each is later passed to `removeView`. Assigning them to a View variable needs no cast, so dropping it changes nothing at compile time or at runtime. I want to keep the existing local `view` and the existing `(ViewGroup)` cast on `getParent()`. That one is a real downcast from ViewParent, so removing it would not compile.

The numeric casts need a closer check. An int times a float is computed in float under Java's promotion rules. So `(int)(height * scaleY)` gives the same value as `(int)((float)height * scaleY)`, as long as `scaleY` is a float. If `scaleX` or `scaleY` were declared as double, removing the float cast on `this.scaleY` in the margin code would move that arithmetic into double. The truncated int could then differ by one in rare cases. The explicit `(float)this.scaleY` in the margin code makes me want to confirm the field types before relying on this. I expect both to be float, which would make every one of those casts a no-op. I also want to confirm that `height`, `width`, `x` and `y` are ints or floats in those methods. If any of them were long or double, dropping the cast could also shift the precision.

I'm deliberately not reworking the logic around these lines. Merging the repeated detach-from-parent blocks into a helper is tempting, because the pattern repeats six times. It would be a larger change, and it could disturb the z-order that depends on the exact add sequence. Leaving the structure alone keeps this a purely cosmetic edit. Similarly, `tmpW` is computed from `width` times `scaleY` rather than `scaleX`. Whether that is intended is a separate question worth a look. It is not part of removing redundant casts, so I'm keeping that expression's factors unchanged and only dropping the cast.

Edge cases are limited. The `Bitmap.createBitmap` call still takes `this.baseWidth` and `(int)(height)` unchanged. The comment about baseWidth being 0 before `setListData` still applies, and I'm not touching that guard. The fullWidth override after `tmpW` and the gravity setting also stay as they are. Nothing else in the project should need to change, since no signatures or types are affected.

For verification, the class should compile with no new warnings. A quick check should also pin down that the computed values are identical: the cell background bitmap width and height, the web view layout width and height, and the left and top margins should match for a few non-integral scale factors and odd sizes. The check should also confirm that children are still removed from a previous parent and re-added in the same order when a cell is reused.